The app's shared list adapter base is named BaseViewHolder2, which reads like a view holder, not an adapter. Every adapter that extends it and every click handler that receives it are misleading to read. Rename it so the name says what it is, with no change in behaviour.

Today SongListAdapter extends BaseViewHolder2, a subclass of BaseHeaderAdapter over BRVAH's BaseQuickAdapter. It adds the app's naming and click-listener interfaces whose first argument is the adapter itself. SongListAdapter also implements LoadMoreModule, and its getLoadMoreModule takes a BaseViewHolder2 and delegates to LoadMoreModuleDefaults.createLoadMoreModule. The class name wrongly suggests a view holder, and the confusion spreads to handler signatures such as the fragment's onItemClick, whose first parameter is a BaseViewHolder2 named holder. I'm renaming the class to BaseClickAdapter, since its distinct job is the typed click listeners. A type alias or a deprecated subclass would keep two names alive, so a plain rename is cleaner.

Here I change the superclass and the getLoadMoreModule parameter type. These have to match the new signatures in LoadMoreModule and LoadMoreModuleDefaults. MusicAdapter, AdapterModule, the other adapters and any listeners written against OnItemClick, OnItemChildClick or OnItemLongClick all need the same rename. Behaviour stays identical, so the real check is that the project compiles and that load-more and click callbacks still fire.